Notification names across the app are written out as bare string literals at every place that posts or observes them. In the inbox fragment, the observer for the cart-updated notification is one of these, and a typo or later rename on either side would quietly break the inbox refresh with no compiler error. Each name should come from a single shared definition owned by the code that posts it. The inbox tab button array also carries a name that suggests services rather than inbox tabs, which misleads readers. Nothing the user sees should change.

Today InBoxFragment registers with NotificationCenter.shared under the literal "NOTIFICATION_CART_UPDATED" and calls model.refresh() when it fires. ShoppingCartModel posts the same literal after checkout and after its other cart mutation, and ClientHomeBenefitsFragment listens for it too. The only link between poster and listeners is matching spelling. I want every site to refer to ShoppingCartHelper.NOTIFICATION_CART_UPDATED instead, so the compiler ties them together and a find-usages shows every listener. The same pattern fits the other names: "refresh_tickets" moves to InboxTicketViewModel, "NOTIFICATION_FAVORITEUPDATED" to ProviderViewModel, "NOTIFICATION_HOMESERVICE" to ClientHomeFragment and "NOTIFY_AUTH_CHANGED" to OAuthTokenStore. I could put every name in one shared constants class, but keeping each name next to its owner keeps it close to where it is posted.

In this file I also rename serviceButtons to tabButtons. The array holds one SubmitButton per InboxTabData.Item, is reallocated to tabsData.items.length when tabs are built, and selectHandle loops over it to call setSelected(i == btnIndex). The old name probably came from a similar category-button pattern. The field still starts as an empty array, so the loop does nothing before tabs exist and selIndex of -1 still means no tab is chosen. The rename changes none of that. I will check any comments that mention the old name.

The main risk is that a constant's value differs from the literal it replaces. Then posters and observers stop matching with no error, and the inbox would no longer refresh after a checkout. Each constant must hold exactly the old string. Any remaining literal uses in files I am not touching still need a search. A useful test posts the cart-updated notification through the constant and checks that the inbox model refreshes. Another selects a tab by handle and checks that only that button is selected.